The application class no longer compiles against the current push and utility code. Push setup still assigns properties that the push manager no longer has. The signing-info lookup treats a value that can now be null as non-null. The certificate digest is formatted through a helper name that no longer resolves. The app should build again and start push exactly as before, with clicks still reaching the Umeng handler.

Push setup currently sets `PushManager.context` and `PushManager.customActionHandler`. The startup initializer already reads `PushManager.applicationContext`, so I assign the context under that name. The handler slot is probably now a click callback that takes a nullable context and a message. I keep `UmengCustomActionHandler` as the target rather than rewriting it. I wrap it in a lambda that falls back to `pushContext` when no context arrives, so the handler always gets a non-null one. The credentials assignment and the `PushAgent.setup` call stay as they are.

In the signing block, `packageInfo.signingInfo` is typed as nullable against the current SDK. Assigning it straight to a non-null `SigningInfo` fails to compile. I return from the `run` block when it is null, matching how a null `packageInfo` is already handled there. The SHA-1 digest formatting moves to `MacAddressUtils.toColonHex`. I still need to confirm it produces the same text format the existing comment says the constant below expects. A test should pin down that formatting for a known 20-byte input. It should also check that a click delivered with a null context reaches the Umeng handler with the application context.